When a diner books a table, the held reservation already carries the order type, the shop, the seat note with party size and the time. It also needs to state the reservation kind (2) and a table count of 0, or the backend cannot classify it correctly.

The table-booking test currently checks that the held request has DingdanLeixing 15, JigouMingcheng 御膳坊, the Beizhu "靠窗（4人）" and a 19:30:00 time. Nothing checks Leixing or Zhuoshu, so whatever the booking screen writes for them, or leaves out, goes unnoticed. I still need to look at how the reservation payload is built and make sure it writes Leixing 2 and Zhuoshu 0 for a table booking. The party size stays in the note rather than being turned into a table count. That is why Zhuoshu is 0 even though the note says four people.

I'll extend the existing assertion instead of adding a new test, because the same held request already covers this flow. Checking for the exact text "\"Leixing\": 2, \"Zhuoshu\": 0" fixes both values, and also requires them to sit next to each other in that order in the serialized output. If the serializer's field order changes, this check has to change too.